The JSON adapter for a single crypto wallet, `CryptoWalletsProfileResponse_CryptoWalletInfoResponseJsonAdapter`, is built on non-Moshi helper packages (`json.JsonTypes`, `json.JsonWriter2`, `jsonutil.Util`) instead of Moshi's own API. Sibling adapters are being moved onto standard Moshi, and this one should match them so it builds against plain Moshi. Decoding and encoding behaviour must not change.

This adapter imports `JsonTypes`, `JsonWriter2` and `Util` from packages named `json` and `jsonutil`, while everything else it uses (`JsonAdapter`, `JsonReader`, `Moshi`) already comes from `com.squareup.moshi`. The list adapter for "currency" gets its type from `JsonTypes.listType(CryptoWalletBalanceInfoResponse::class.java)`, and `toJson` takes a `JsonWriter2`. That cannot override Moshi's `JsonAdapter.toJson`, which expects `JsonWriter`. The other adapters being touched (trust level, LandaRix operations, limits) get the same switch, so I am matching their pattern instead of keeping a wrapper layer around.

The fix is to build the list type with `Types.newParameterizedType(List::class.java, CryptoWalletBalanceInfoResponse::class.java)`, change the `toJson` parameter to `JsonWriter`, and import `Util` from `com.squareup.moshi.internal`. The documented behaviour must stay the same: an empty "currency" array gives an empty list, and only a null or absent "currency" throws. Any `Util.unexpectedNull`/`missingProperty` calls in the body probably already match Moshi's signatures, but I still need to check them. A test should decode an empty currency array, a null currency, and a missing required key, and it should round-trip a wallet through `toJson`. It should also confirm that writing a null value still throws the `NullPointerException`.